The inventory picker panel still refers to its parent container, its frame and board drawing helpers, and its icon drawing routine by names that no longer match the rest of the UI code. Those names are misleading and out of step with sibling screens. The panel should use the same shared names as its siblings, so it builds and reads consistently. Its behaviour should not change.

InventoryPanel2 keeps the container it was built with in parentPanel. When its countdown reaches zero, it reads the tag at listWidget.selectedIndex from TextTag.tags, calls onAction on that container with windowId, the tag and itself, then removes itself from the container. drawContent draws a frame 6 pixels outside the panel bounds with drawFrame, draws the board through drawBoard, and paints each slot icon with IconPainter.renderIcon. The names around it are being unified. Sibling screens now draw icons through IconRenderer.drawIcon and draw their selection sprite with paintSprite, and menu and tab types are being folded into ButtonManager. This panel has to follow the same vocabulary, or it will diverge and probably stop compiling against the shared base.

So I am renaming, not rewriting. The container field becomes owner. The frame call becomes drawFrameVariant, the board call becomes paintSprite, and icons go through IconRenderer.drawIcon. The arguments, offsets and order stay exactly as they are. I am not adding a local wrapper that keeps the old names, because that would keep two vocabularies alive. I still need to check that owner is the field Action2 actually declares, and that drawFrameVariant takes the same argument list as the old frame call. A test should pin the close path: when ticks reaches 0, onAction receives windowId and the selected tag, and the panel is then removed from its owner. The drawn output should stay the same.